On the upgrade screen, the description text under a selected weapon slot does not look like the rest of the scene's text. The panel draws with a private default paint of its own, so it ignores whatever styling the scene has set up. The description should be drawn with the same paint as the scene's other text, so that the screen looks consistent.

Right now DescriptionPanel keeps its own anti-aliased Paint, created because the owner's paint was out of reach. In draw(), when owner.selectedIndex is not -1, it sets that private paint's text size to 16. It takes owner.position from Layouts.get(3, 17) and calls ButtonFactory.drawText with the description. The y coordinate is moved down by one text height, and position[2] is the wrap width. A fresh Paint only carries defaults, so any colour or typeface the scene sets on its own paint is probably never applied to the description. That is why it looks out of place. I'll drop the private paint and use owner.paint for the size, the y offset and the line height. Making a second Paint and copying the scene's settings into it would just be another copy to keep in step, so I won't do that.

The catch is that owner.paint is shared. Setting size 16 on it changes the paint that drawForeground() later uses for the gold text. I'll write that next to the call, the same way the existing comment warns about overwriting owner.position. A test should check that the description uses the scene's styling, that it still wraps at position[2], and that the gold text still shows at the right size when a slot is selected.